In AccountView, the private method `isSmall()` reads like a boolean query, but it returns nothing and may shrink the view's text and margins. The name misleads readers at both call sites. It should be renamed to say what it does, with behaviour left exactly as it is.

Today `isSmall()` checks whether `size` is at most 600 and, if it is, calls `setSmallSize()`. Otherwise it does nothing and keeps the current size. It is called in two places. One is the portrait branch after the orientation is read from the resources' configuration. The other is the configuration-change handler, after `size` is refreshed from `widthPixels` in portrait. An "is" prefix suggests a side-effect-free predicate, so someone could easily call it expecting a result or skip it as harmless. The name hides that it changes the layout.

I'm choosing `setSmallSizeIfNarrow()` because it names both the action and the condition. Turning it into a real boolean predicate would mean reworking both call sites for no gain. The threshold, the pixel-not-dp note in the Javadoc, and the 600/601 boundary all stay untouched. Since the method is private, only the two call sites in this class need updating. No test change is needed beyond confirming it still compiles and the boundary behaviour is unchanged.